The mail list use case no longer lines up with the types it builds. The adapter update and the mail item now use different property names, so the use case fails to compile against them. Code in the same module, such as the view model, also needs to apply the usual mail list styling to lists whose element type is not known up front, and that is awkward today. Finally, the use case can currently be constructed from anywhere, which exposes its wiring beyond the module. The use case should build and style lists consistently, with construction limited to its own module.

Right now `toAdapterUpdate` builds a `MailListAdapterUpdate` using the named arguments `items`, `expiryDays` (inside `MailListAdapterFolderUpdate`) and `mailListFolderItems`. While preparing items it also sets `schemaOrgMail` on each mail. These names appear to have been changed on the target types to `newListItems`, `folderExpiryDays`, `oneInboxFolders` and the boolean-style `isSchemaOrgMail`, so I need to follow those names. Because the call uses named arguments, the build breaks loudly instead of quietly mapping a value to the wrong slot. That is reassuring. It also means I have to check that every argument goes to the right renamed slot, and I should not let positional order decide it. While I am there, I rename the `mailListItems` parameter to `data` so the names line up. `containsAds` still comes from `isListContainsAds` on that same list.

For styling, the existing `List<MailListItem?>.style()` extension is a member of the use case. That makes it clumsy to call from outside, and it only accepts a list that is already typed. Some callers hold a `List<*>`, for example values coming through flows or live data. I plan a small internal member that takes such a list, keeps only `MailListItem` instances through `filterIsInstance`, and hands them to the existing extension. That way the colouring rules stay in one place and I am not copying them. Filtering by type also drops nulls, which is what `style()` already does with `filterNotNull`. Now that `MailListItem` is abstract rather than sealed, the type filter is the simplest check that still holds.

I am making the constructor `internal` because callers should get the use case through the module's wiring. I still need to check every construction site and test. A test should pin down three things. First, the new styling entry point drops non-item and null entries and colours mails and ads exactly as `style()` does. Second, `toAdapterUpdate` fills `folderExpiryDays`, `oneInboxFolders` and `containsAds` from the right inputs. Third, `folderId` is still 0 when the list is not a `Folder`.